The exact-search-term anchor check treats the search term as a regular expression, so terms containing characters like "+", "(", "?" or "." either fail to match themselves or throw when compiled. Search terms should match literally, keeping the existing whitespace leniency.

Right now the pattern is built by taking search.getSearch(), replacing every whitespace character with ".?", and wrapping the result in ^(?: … )$. Everything else in the term passes straight into Pattern.compile as regex syntax. So a term like "c++ tutorial" compiles but no longer matches its own literal text, and "shoes (red)" compiles but no longer matches its own literal text. A "." matches any character, which lets false positives through. The comment even admits that non-whitespace characters are left as regex.

I want to quote the whole term with Pattern.quote and then, inside that quoted text, turn each whitespace into \E.?\Q. That closes the literal section, allows one optional character of any kind, and opens the literal section again. The replacement string needs the backslashes doubled once for Java and once for replaceAll. Quoting each token separately after splitting on whitespace would also work, but it is clumsier and loses the exact whitespace runs.

One edge case: Pattern.quote handles a term that already contains "\E" by splitting it. That splitting does not add whitespace, so my substitution cannot break it. Leading or trailing whitespace still yields ".?" at the ends, as before.

Tests should check that "red shoes" still matches "red-shoes" and "redshoes". They should also check that "c++" compiles and matches "C++" case-insensitively, and that "a.b" no longer matches "axb".